The motor schedule screen has two bugs. First, picking a midnight-hour time shows "00:15 AM" instead of "12:15 AM". Second, if the user picks the on and off times and then changes the date, the on/off comparison still uses the old date. That lets a bad ordering through, or blocks a valid one. The label should read like a normal 12-hour clock, and the check should follow the date the user picked.

In the time-set handler, hours of 12 or more become PM with 12 subtracted. Anything else becomes AM and uses hours1 unchanged, so hour 0 shows as 0. I'll map 0 to 12 in the AM branch. Noon already gives 12, which is why the 12:00 PM assertion passes. In the date handler, startTs and endTs are rebuilt from the new dateStamp and the stored sTimeStamp/eTimeStamp. However, turnOnTime and turnOffTime are only set when a time is picked, so they keep the old date. I'll recompute both from the rebuilt strings with EcotronUtil.convertDateToTimeStamp, rather than asking the user to re-pick times. If a time is still empty, it converts to 0. The comments on the date handler and ts1 need updating to say so.

Tests should cover three things. Picking 0:15 must show "12:15 AM". An on time of 18:00 with an off time of 6:00 must be rejected. Choosing tomorrow's date and then re-picking the off time must still give the same ordering error, because both times now sit on the new date.